BaseListPresenter still bounds its model and view on the old framework types BaseApi and IRootView. The module contracts are moving onto the Arms framework's own model and view interfaces. The list presenter has to accept those contracts so list screens keep compiling and work with the standard Arms base classes.

Right now BaseListPresenter declares M extends BaseApi and V extends IRootView, and it pulls RxLifecycleUtils from app.framework.base.utils. It also already extends com.jess.arms.mvp.BasePresenter. The model contracts (ComicsModel, CourseTabModel, CollectModel and the rest) are switching to com.jess.arms.mvp.IModel, and IBaseView now extends com.jess.arms.mvp.IView. Once that happens, a subclass that passes one of those contracts no longer fits the BaseApi/IRootView bounds, and the build fails.

The fix is to put the bounds on IModel and IView directly, since BasePresenter is written against those anyway. Keeping a local wrapper interface would only repeat Arms' types. RxLifecycleUtils also moves to com.jess.arms.utils, because binding to the view should go through the same IView type. I still need to check that the Arms RxLifecycleUtils has the bind signatures this class calls. I also need to find every other place that imports the old BaseApi or IRootView and confirm none are left. A compile of the subclass presenters is the real test. It should show they accept IModel-based contracts and IBaseView-based views.